The database access class is hard to read because its local variable names don't say what they hold. In getFirstPainInfo, getTimeTable and getAppCountTable, the single record being returned is called masterBean, even though it is only the first row of a query. saveImgInfo keeps a throwaway boolean just to test it once. The user-work lookup has a cast that adds nothing. I want names that describe the data and these small pieces of clutter gone, with every method behaving exactly as it does now: same queries, same null returns, same exception handling.

Right now getFirstPainInfo loads every PainByNumberInfoBean through painInfoDao.queryForAll. It returns null when the list is null or empty, and otherwise returns element 0. getTimeTable and getAppCountTable each query timeTableDao for a row where "tname" equals "time" or "appCount" and return the first match, or null. In all three the result variable is called masterBean, which suggests some master record that doesn't exist; it is just the first row. The time-table methods also call their list beans, which is wrong for TimeTable rows.

I'll rename the first-row variable in getFirstPainInfo to firstBean. In the two time-table getters I'll use rows and row. I'm keeping those two methods as near-duplicates rather than folding them into a helper that takes the tname value. That would change the class's structure, and the goal here is readability without touching behaviour. In saveImgInfo I'll call hasImgInfo(info) inline in the condition instead of storing it in isImgInfoSaved. Since the result was used once, createOrUpdate still runs only when no matching record exists. In the user-work lookup by svgFileName I'll drop the explicit (UserWork) cast on queryForFirst. This only compiles if userWorkDao is declared with UserWork as its type parameter, so I need to check that declaration before removing it.

Edge cases stay as they are. An SQLException in getFirstPainInfo is printed and null comes back, because firstBean keeps its initial null. The time-table getters still check for an empty list before indexing. The catch in the user-work lookup still builds a message and discards it. That is left untouched and is not in scope for this cleanup.

This goes along with similar renames in the adapters and in DatabaseHelper. None of those changes any public signature, so nothing calling these methods needs editing. For tests, I'd check three things: getFirstPainInfo returns null on an empty table and the first row otherwise; getTimeTable and getAppCountTable each return only the row with their tname; and saveImgInfo still skips an existing ImgInfo.